The swipe handling on the push real-play screen hard-codes its fling thresholds (the 600 ms debounce, the 40 px minimum travel and the 100 px/s minimum speed) as bare numbers, repeated in every PTZ direction branch and in the group-switch swipe. The live preview screens repeat the same numbers. Tuning gesture sensitivity means editing dozens of literals by hand, and a missed one leaves the screens behaving differently. These thresholds should each be named once so they can be adjusted consistently. What users feel when they swipe must stay exactly the same.

The fling handler in PushRealPlayActivity has two paths. When a player is active in the chosen window and mType is 102, a fling is treated as a PTZ command. A fling is dropped if it comes less than 600 ms after mStartFlingTime, and a dropped fling resets mStartFlingTime, so rapid swipes keep being ignored. A fling that gets through is matched against the directions in order. A straight direction needs more than 40 px of travel and more than 100 px/s on its axis, with under 70 px of drift on the other axis. A diagonal needs more than 40 px and more than 100 px/s on both axes. Otherwise the fling switches groups, and that path only tests for more than 40 px horizontally and more than 100 px/s.

The values themselves are fine. The trouble is that each one appears many times in this class, and the fragment and the other live preview activity repeat the same numbers. Nothing ties the copies together. If someone changes the 40 in the "left" branch and forgets "left-up", the branch order that the comments rely on quietly stops working. Under that order, a diagonal fires only when the drift on the other axis reaches 70 px.

I'll name the three values, a minimum fling time, a minimum distance and a minimum velocity, and use those names everywhere this handler now uses 600, 40 and 100. That covers the debounce check, all eight PTZ branches and both group-swipe branches. I thought about moving to ViewConfiguration's scaled fling velocity and touch slop. That would make the thresholds depend on screen density and would change behaviour on most devices, which is not the aim here. I'm leaving the 70 px drift limit as a literal. It measures something else, the allowed deviation from a straight line, and it would need its own name if it is ever tuned. For now the comments that mention it stay correct.

The other screens get the same change under the same names, so the three values read the same across all of them. I still need to check where these constants are declared: per class as static finals, or in a shared base or constants holder. If they are separate per-class fields, the three copies can still drift apart, and a single shared definition would be better. The declared types also need care. The time constant is compared with a difference of long millisecond values. The distance and velocity constants are compared with float coordinates and velocities. An int or long constant works in both cases without changing how the comparisons behave.

Everything else must stay the same. Every comparison keeps its strict form, greater-than for travel and speed and less-than for the debounce window. mStartFlingTime is still reset both when a fling is dropped and when one is accepted. The order of the direction checks, the nType codes and the mPTZStep parameter on diagonals do not change. I'll update the comments so they cite the constant names next to the current values, and readers can still see the numbers.

A test should feed synthetic MotionEvent pairs into the gesture listener at the edges of each threshold. It should check that 40 px is rejected and 41 accepted, that 100 px/s is rejected and a little more is accepted, and that a second fling at 599 ms is dropped while one at 600 ms goes through. It should confirm that a drift of 69 px gives a straight move and 70 gives a diagonal. It should also show that the group swipe still wraps in both directions.